Star home share-button click events currently send empty contents code and contents title, so these shares cannot be grouped or reported by content the way vote shares can. For a star home share, those fields should identify the star being shared.

Right now transferStarHomeShareBtn builds Param.Click.ShareBtn.Properties with contents_cd and contents_title set to null, while star_name, star_cd and group_name come from the StarInfoVo. A comment there says a share event carries either vote or star data, never both. The doc on transferVoteShareBtn says the same thing from the other side: for a vote share the star and group fields are null, and the star-home helper fills the opposite half. The result is that a star home share reports no contents at all, and any analysis keyed on contents_cd or contents_title drops these events. I'll fill contents_cd with starCd and contents_title with starNm so the star itself is the content.

I'll leave the star and group fields alone, so the star code and name now show up twice. That is harmless. Both comments then need rewording so they no longer claim the two halves stay exclusive. A test should check that a star-home share has contents_cd equal to starCd and contents_title equal to starNm. It should also check that the vote share output does not change.